The user-name header behaves incorrectly in two ways. The view that should be treated as invisible is never handled, because the notHint view is listed twice instead. The computed width is also wrong: whether icons beside a name count depends on the row's position, not on which side the icon sits. Only left and right icons should widen the layout, so the width fits its content.

In the global layout listener, the list of view pairs passes Pair(notHintViewId, true) twice. That looks like a copy slip: the second entry should be Pair(invisibleViewId, true), so the invisible view gets the same treatment and the notHint view isn't processed twice. I should probably check how the consuming call handles a duplicate id versus the invisible one, in case anything relied on the old list.

In measureAndSetWidth, the loop over tv.compoundDrawables checks j % 2 == 0, but j is the outer index of the TextView child. So for even-indexed children every non-null drawable is counted, top and bottom included, and for odd-indexed children none are. compoundDrawables is ordered left, top, right, bottom, so the check has to use the drawable's own index. Iterating with withIndex() and testing k % 2 == 0 keeps only left and right, and only those add intrinsicWidth plus compoundDrawablePadding. I'll update the KDoc to say left and right. A test should give a TextView at an odd index a left drawable and expect it counted, and one with only a top drawable and expect it ignored, before the cap applies.